The compose lambda classes currently type their callbacks with unclear aliases such as a_2, k_2 and n_2, and they return B_2.a as the result value. A reader cannot tell which function arities or unit value these mean. The classes should use the standard Kotlin function interfaces and unit value so they are readable and consistent, with no change in behaviour.

ComposeEffectAction implements a_2, holds a k_2 action, and in invoke calls action with the captured Download, then returns B_2.a in every branch of the switch on kind. From how these are used, a_2 is a zero-argument function, k_2 is a one-argument function, and B_2.a is the unit singleton. The other compose classes use the same aliases: n_2 for two-argument invoke, and e_2 for a generic function. I am replacing them with Function0, Function1, Function2, Function and Unit.INSTANCE. I am not keeping the aliases through imports because every class that depends on them should name the real types. The javadoc and the override comments need to name the new types too.

The three identical switch branches stay, because kind is stored but has no effect on the result. Field and constructor types change, so callers that build ComposeEffectAction or pass lambdas into ComposeBlockThree probably need the matching types; I still need to check those. The casts in ComposeBlockThree and ComposableLambda must still match what each kind stores. A test should check that invoke passes the same download to action exactly once and returns Unit.INSTANCE for kinds 0, 1 and any other value.